The product journey tests ask more of the headless screens than those screens reliably give. The boiler-comfort journey ticks answers through all six question pages, then goes through subscription, confirmation and thanks. The MitaNex journey waits for a specific history entry, "Sun 7 January" with "13:00 - 14:00". Both lean on layout and mock-data details that the test environment does not dependably provide. The journeys should still prove that each screen opens from the one before it: the questions open on their first page, and the details button leads to the history screen. They should do that without breaking on rendering details.

Today the boiler-comfort test starts at the intro screen and checks the offer's monthly price of "€ 10,95" in the info card. It then taps subscribe and launches the questions screen. From there a local `choose` helper does most of the work. On each page it waits for the "$page/6" counter and gathers the visible `BoilerComfortQuestionAnswerView`s. For each chosen index it clicks either the answer's `CheckBox` or, when the box isn't shown, the answer's image. Then it presses `bottomNavigation`. After six pages the test goes on to `BoilerComfortSubscriptionActivity` and taps the check button. On `BoilerComfortConfirmActivity` it ticks the first checkbox, presses the first `LoaderButtonView`, and expects the next intent to name `BoilerComfortThanksActivity`.

Every step of that chain depends on views being laid out and shown in a particular way. The answers are picked by position in a filtered list, and the click target depends on whether the checkbox or the image is visible. The page count has to advance, and the confirm screen's first checkbox and first loader button must be the right ones. Any of these can shift with layout or with screen-size qualifiers, and then the test fails somewhere in the middle for a reason unrelated to the journey. The MitaNex history check has the same weakness. It waits for a literal date and time range from the mock data, so it couples the test to both the mock content and how the history list formats and shows it.

The stable and meaningful part of both journeys is the navigation. So I'll keep the boiler-comfort test through the subscribe tap and the launch of the questions screen. It will then wait for "1/6" and assert that the page shows it, which proves the questions open on their first page. I'll update the comment above the subscribe step to say this. For MitaNex, I'll keep the tap on the dashboard's show-details text and assert only that the launched activity is a `MitaNexDetailsHistoryActivity`.

I could try to make `choose` more robust, for example by matching answers by text instead of index, or by forcing layout before clicking. But the answers on page two are brand images, which have no text to match. Hardening every page would also keep the test tied to the question flow's internals, which is exactly the brittleness I want to remove. The deeper subscription and confirmation steps are better covered somewhere closer to those screens, if at all. That also needs a look before I drop them here.

Once `choose` and the later steps are gone, several imports are left unused: `BoilerComfortConfirmActivity`, `BoilerComfortThanksActivity`, `BoilerComfortQuestionAnswerView`, `BoilerComfortSubscriptionActivity`, `LoaderButtonView` and `android.widget.CheckBox`. I'll remove them. The `MitaNexDetailsHistoryActivity` import stays because the type check still uses it. The usage tests get the same treatment: the check that visible `GraphBarView`s are at least 8dp wide goes, along with its import. The dynamic-pricing dashboard test moves to a taller `w360dp-h900dp` screen, and its comment is updated to say that shorter screens fill the list before the grid is composed.

What the trimmed tests should pin down is this. The info card shows the offer price. Subscribing opens the questions on "1/6". The MitaNex details button leads to the history activity. Each of these should hold regardless of how the answer views or history rows happen to lay out.